Two problems with the advert ad.js file. Advert content that spans several lines, such as a float advert, must reach the published file correctly, with the line break escaped as \n in the JSON. Publishing a single advert must also keep the adverts already in the file. Today the file should come out with both adverts after a single publish, which the current test never checks.

The current test saves a batch of adverts for site sfb and turns off the one whose content is 广告二. It runs publishAll and checks that ad.js holds "content":"广告一" and not 广告二. It then publishes 广告二 by advertKeyID and checks only that 广告二 now appears. Two things go unchecked. A newline in advertcontent may be written raw into the script, probably because the file is built by joining strings rather than by a JSON serializer. And publishing one advert may rewrite ad.js with only that advert. The current assertion passes either way.

I want the writer to serialize content as proper JSON, so a newline comes out as the two characters backslash-n. I also want a single publish to merge its advert into the existing entries for the site, not overwrite them. The test should add a float advert (advertwidth 100, advertheight 50) whose content is 第一行, a newline, then 第二行. After publishAll, ad.js must contain the escaped form 第一行\n第二行. After the single publish, I reread the file and require both 广告二 and 广告一. The writing code in the controller or service still needs a look to see which path causes each problem.